The save path for CodeDefinitionElement rows has to declare the data-layer failure type that its sibling row classes now report when a write fails. Callers should then see a uniform, checked signal from every saveRecord, not one class behaving differently.

Today CodeDefinitionElement.saveRecord declares only SqlParseException. It checks for the (CDId, Ordinal) key when sprawdz is set, then updates or inserts. CodeDefinition, Config, Consent and WeightCode are all being moved to declare DataException on their write methods. The likely cause is that the underlying write helpers, such as SqlDbQueries.executeWrite, now surface that checked exception. If so, this method would no longer compile, or it would be the odd one out. I want to propagate DataException by adding it to the throws clause and importing unnamed.DataException. Catching and wrapping it inside would hide real write failures and break the pattern the other classes follow.

The body's logic stays as it is; only the contract widens. Callers of CodeDefinitionElement.saveRecord probably now need to handle or rethrow DataException, and that still needs a look. A test should confirm that a failing write reaches the caller as DataException and that normal insert and update behaviour is unchanged.